When the FastTrade mailbox file fails to save, the only trace is a stack trace on the console, so users never learn that their changes were lost. A failed save should be reported to them visibly. A failed load should also not leave the manager believing the file was read successfully.

When `loadFastTradeFile` runs, it sets `timestamp` from `tradeFile.lastModified()` before calling `DataTree.read`. If the read throws an IOException, `timestamp` already holds the new value while `datatree` is stale. Any later modification check would then probably treat the file as up to date and skip reloading it. I read the modification time into a local first and assign it to `timestamp` only after the read succeeds. Reading it before the read, not after, means a write that lands during the read still shows as newer next time.

For saving, the catch block only calls `printStackTrace`, which a desktop user never sees. I keep the stack trace and add a `JOptionPane` error dialog parented on `Commons.getAppFrame()`, titled with `Commons.getAppName()`, that includes `ioe.getMessage()`. The `JOptionPane` import still needs checking. A test should force `DataTree.read` to fail and assert that `timestamp` is unchanged.